Several LitePal queries, in the app and in its tests, put literal values straight into the where clause, for example "STATE = '0'" or "QROW = 9". The project should consistently pass values as bound arguments rather than writing them into the SQL string. That keeps query construction uniform and avoids quoting mistakes as more queries are added.

In this test class a few assertions build their LitePal where clause with the value embedded. One checks that no dc_answer rows exist with QROW = 9. Others count rows with ANSWER_TYPE = 'B' and fetch the one with CHILD_ROW = 1. In other places, CountFragment's refresh does the same for STATE, and AttachmentsTest already binds DC_ID but still inlines FROM_TYPE = 'B'. The fix is to turn every literal into a ? placeholder and pass the value as a string argument, so that these match the queries that already bind parameters.

Bound arguments are strings. For QROW and CHILD_ROW that means comparing a numeric column against "9" or "1". SQLite's column affinity should convert the text, so the results should not change, but I want to check how those columns are declared. The OR in the STATE query needs two placeholders and two arguments, given in order. The tests keep their expected values: an empty result for row 9, four 'B' rows, and "王小明" as the child answer. Those values should pass unchanged, which shows the query rewrite leaves behaviour alone. I should also search the rest of the project for other where calls that still inline values.